The home screen's tab content code is hard to follow because its field and constructor parameter names don't match what the values are. `onTabSelect` is really the series-click callback that MyReelsScreen also gets. `title` and `emptyAction` are the version name and logout action for the subscription screen. `queryState` holds the selected tab, `itemsState` holds the tab list, and `tabState` holds the current section. Please give these values names that match their roles, and fix the doc comment to match. This should be a pure readability fix: nothing a user sees or does should change.

HomeTabContent is a three-argument lambda. It stores eleven captured values and, when invoked with padding values, emits a box that fills the padded area. It reads the Section ordinal from `tabState`. Ordinal 0 gets HomeSection, 1 gets a "Para ti" placeholder through TitledContent, 2 gets MyReelsScreen and 3 gets SubscriptionScreen. Any other ordinal opens an empty group. For the home case it passes the home response, the loading flag, the error string, three callbacks, the list from `itemsState` and the string in `queryState`. It also passes a remembered StateSetter built on `queryState`, which is rebuilt only when that state object changes or nothing has been remembered yet.

The problem is only naming. Reading the call sites shows what each value does. The first Function1 goes to HomeSection in the series-click slot and is the only argument to MyReelsScreen, so it is a series click, not a tab selector. The Function4 and Function0 are the gancho click and search actions. The string "title" and the "emptyAction" are handed straight to SubscriptionScreen and are really a version name and a logout callback. The "query" state holds the selected tab key, and its setter is the tab-selection callback. The "items" state is the list of tabs. `tabState` is really the section state, which is confusing next to an actual selected-tab state. I'll rename these to `onSeriesClick`, `onGanchoClick`, `onSearch`, `selectedTabState`, `versionName`, `onLogout`, `sectionState` and `tabsState`. The locals in `invoke` will follow: `tabList`, `selectedTabKey`, `onSelectTab`.

I'm keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so a rename can't change what goes where. Reordering the parameters, or grouping them into a holder object, might read better, but it would touch every construction site. It would also make a behaviour-neutral cleanup risky, so I'm not doing that here.

Nothing else moves. The replaceable group keys, the `changed` check feeding `remember`, the flags value 2097160 passed to HomeSection, the placeholder strings and the run of end calls after the branch all stay as they are. The remembered setter still keys on the same state object, only under its new name, so recomposition behaves the same. The fallthrough for an unexpected ordinal is also unchanged. The explanatory comments inside the method need their state names updated so they don't point at names that no longer exist.

The same vocabulary should carry into related code so the names line up end to end. HomeContentLambda, which recomposes HomeSection, gets matching fields: `home`, `isLoading`, `error`, `onSeriesClick`, `onGanchoClick`, `onSearch`, `tabs`, `selectedTab`, `onSelectTab`. The recomposition lambda for PlanCard gets `price`, `period` and `highlighted` in place of subtitle, placeholder and enabled, and its doc says "highlighted". The catalog loaders and the page collector rename `categoryIn` to `category` and the trigger state to `nearEnd`. The collector's response variable becomes `response`, and `mergedItems` becomes `currentItems`. Other users of these fields probably exist and still need a check so they compile against the new names.

A test should pin down that the behaviour is unchanged. For each Section ordinal, the right composable should appear. The home branch should get the home, loading and error values plus the tab list and selected key. MyReelsScreen should get the series-click callback, and SubscriptionScreen should get the version name and logout action. The tab-selection setter should keep the same instance across recompositions while the selected-tab state object stays the same. Invoking the setter should update that state.